Dragging a note out of the notes list as a document does not work. The document exporter that the app registers at start reports that documents are unsupported, so the drag is not offered. When a receiving app opens the note's uri anyway, it gets no stream and no document is written. The device's AI unit does include the document export unit, so this refusal is wrong. The wanted outcome: the drag is offered, and the receiving app reads a real Word document that contains the note's text. Users can then share notes as documents by dragging them.

The current test pins down a refusal. It expects `NoteXmlParser.docExporter!!.isSupported(context, true)` to return false. Opening the uri from `NoteFileProvider.createNoteUri` should yield null, and no file should appear under `DocUtils.getDocDir(context)`. The old comment gives the reason: the exporter relies on a document detector. When `ExportUnit.checkAvailability` reports it unavailable, the exporter tells the drag that documents are unsupported and refuses the export. That premise is wrong for devices whose AI unit carries the document export unit. The availability decision should follow that unit, not a separate detector. Fixing that probably happens in the exporter registration or the availability check, and I still need to look at exactly where the decision is made.

I would rather not patch around the check, for example by skipping availability entirely or forcing `isSupported` to true. That would let a drag start on a device that truly lacks export, and the receiving app would then get a broken stream. The test should keep going through the same path the notes list uses, which is the same question `NoteListDragHelper.checkCanDrag` asks first. Once that answers yes, the export must actually produce a document.

Threading still matters. The receiving app's open reaches the provider on a binder thread, so the test keeps opening the stream on the single-thread worker and not on the main thread. The stream must be non-null and parseable. Reading it with POI's `XWPFDocument` and collecting paragraph texts shows that it is a genuine Word file and not just some bytes. The note is built with text and rawText "Trip plan", and the assertion checks that this string is one of the paragraphs. The paragraph list goes into the failure message so a mismatch is easy to read. I drop the checks on the doc directory: where the file is cached is an implementation detail, and what the receiver reads is what matters.

Other files must change as well. The exporter's availability logic and its wiring into the AI unit need updating. POI probably has to be on the test classpath for `XWPFDocument`. The imports the refusal test used go away, namely `DocUtils`, `assertFalse`, `assertNull` and `InputStream`. I rename the test to `draggedNoteOpensAsAWordDocumentWithItsText` and rewrite its header comment to describe the supported path.